WeekPlan no longer builds because its call to renderExerciseCard still uses the old argument names, and the card's parameters have since been renamed. The week plan screen needs to compile and keep showing each day's card with the same data as before.

WeekPlan calls renderExerciseCard with named arguments: weekNumber, day, totalWarmUpsCount, exercisesCount, firstExercise, isCompleted and isCurrent. The card's parameters are now called weekNo, dayNo, minutes, exerciseCount, exercise, isActive and dimmed, so those names no longer resolve. I will rename each argument at the call site and keep passing the same value in the same slot. I won't switch to positional arguments, because several slots share a type and a positional call could silently swap values. exercisesForDay.first() still throws on an empty day, as it does today. Other callers of renderExerciseCard probably need the same renaming.

The new names don't all obviously fit the values. totalWarmUpCount goes into minutes, and isCompleted and isCurrent go into isActive and dimmed. I still need to check in renderExerciseCard what those parameters mean. A test should render a completed day and the current day and confirm that each card's highlight, counts and first exercise match what the plan shows now.